The comments in the Realm proxy classes, LabelInfoRealmProxy among them, name methods like b() and w(). Nothing in the surrounding code calls methods by those names. A reader cannot tell which call must run before the accessors, or what the copy and hash logic compares. The comments should name the methods the code actually calls, so the documented rules can be checked against the code.

In LabelInfoRealmProxy, the class Javadoc and the constructor comment say b() must run before any getter or setter is used, and that b() assigns proxyState later. The proxy's setup step goes through realm$injectObjectContext(), so that is the name these comments should use. The copy-or-update comment and the hashCode comment both refer to the realm's w(). The code directly below them calls getPath() on otherRealm and on proxyState.getRealm$realm(). So w() plainly means getPath().

I will only swap the stale names for the real ones and keep each comment's wording and meaning. None of the executable lines change, so behaviour stays exactly the same. No test can observe this beyond the class still compiling. The sibling proxies have the same kind of comment naming a(), b(), f() and w(): AnchorInfoRealmProxy, InitConfigBeautyRealmProxy, DynamicInfoRealmProxy and FenmeNixInfoRealmProxy. Each needs its own mapping, taken from the statement the comment sits over. For example, proxyState.b() next to getExcludeFields$realm() means getExcludeFields$realm(). Some comments also say a realm "differs in b" next to a threadId check. That mention is not a method call, so it needs a separate look before I touch it.